Three ECM search behaviours need fixing, each with a regression test. A QueryObject that is opened a second time should return its full results again, not an empty or partial list. A QueryObject whose query is set again should search with the new expression only: after a query on a document-only property, a plain NAME query must find folders as well as documents. Reading another user's most-recent-documents list, for example as the system user, should respect the owner's MaxItems preference (30) rather than the reader's (20). Otherwise searches silently miss results and recent-document lists are wrongly truncated.

QueryObject is what the ECM layer uses for name searches across documents, links and folders. When a query is not limited to documents, it appears to run a separate folder search and merge it with the documents' and links' search. A second open() on the same object should produce the same results as the first. My guess is that the merge state, meaning the folder result set, a cursor position or an "already merged" flag, is set up once and not reset on open(), so the second pass starts from exhausted state. I still need to read open() and next() to find exactly what is left over.

The second problem is related. setQuery can be called more than once. If the first expression uses a property registered on the DOCUMENT class, such as a DOCUMENTNAME property that maps to NAME, the query is narrowed to documents. A later setQuery with a plain NAME expression should widen it back to documents, links and folders. It probably keeps the earlier "documents only" decision because that flag is only ever set and never cleared. The fix should recompute that state from scratch on every setQuery, not patch it in open(). That way a query that is set and then opened behaves the same however it was set before, and both bugs come down to one rule: the search's shape comes from the current expression, and its results come from the current open().

The third problem is in MostRecentDoc.getMostRecentDocs. When the caller's session belongs to someone other than the owner, as when the system user reads dora's list, the cap is apparently taken from the session user's preference, which defaults to 20. It should come from the owner's ECM.USERPREFERENCE.MOSTRECENTDOCS.MaxItems preference. I need to confirm where the limit is looked up, and whether the same lookup is used when documents are added, because trimming on add with the wrong user would also lose entries. The preference belongs to the list's owner, so the directory user passed in should decide it, not the session.

For tests I am adding a small helper, readAll. It opens the query, calls next() until the end-of-results IfsException, checks that the exception has error code 22000 so no other failure is taken for the end, and returns the names sorted. The results are merged from two searches, so their order is not something to assert on, and sorting keeps the comparison stable. That needs the ArrayList, Collections and QueryObject imports.

The re-open test makes a folder "brief 2024" and a document "brief.txt", sets NAME equal to "brief*", and asserts both names on two successive readAll calls. The set-again test registers the DOCUMENT class and a DOCUMENTNAME property, sets a DOCUMENTNAME query first and then a NAME query, and expects both the folder and the document. I use different name prefixes per test so the fixtures in the shared meetings folder do not leak into each other.

The recent-documents test needs its own domain and workspace with a security configuration. It provisions dora with UserUtilities, sets her MaxItems preference to 30, and records 21 accesses, which is one more than the default limit of 20. Then it connects as the system user in administration mode, gets dora as a DirectoryUser, and asserts that all 21 entries come back. The count of 21 is deliberate: it is above the reader's default limit and below the owner's limit, so it fails only if the wrong user's preference is used. The test turns administration mode off again and disconnects the admin session.